The base reading screen keeps its data manager and accessor in fields with unclear numbered names (`dataManager2`, `accessor4`). They suggest other copies exist when there are none, which misleads anyone working on the reading screens. The fields should have plain, descriptive names. Behaviour must not change.

ReadActivity declares two protected fields, `dataManager2` of type CommonDataManager and `accessor4` of type SimpleAccessor. Both are assigned in the setup code: the data manager comes from MailApplication's `getDataManager()` and the accessor from `getAccessor()`. The numeric suffixes serve no purpose. There are no other data manager or accessor fields for them to be told apart from, so they only hint at copies that do not exist. I am renaming them to `dataManager` and `accessor` and updating the two assignments. Their types, visibility, order and initialisation stay the same.

The fields are protected, so subclasses of ReadActivity could reference the old names. I still need to check that no subclass or other class in the package uses them, and that no subclass already declares a field called `dataManager` or `accessor`, which would then shadow the base field. This is a pure rename, so no new test is needed. A clean build, plus existing screen tests still passing, is enough to confirm it.